The card model's accessors have misleading names. The card id is read through getType, the text through getTitle, the rank through getNumber, and the expression through getFlag. Callers and tests look wrong and need comments to explain them. The accessors should say what they return, and every caller should use those names.

In this test, and across the code base, a card's id is read with EmotionItem.getType(). The CardSearcher de-duplication even carries a comment explaining that getType holds the card id. The same pattern runs through the other accessors: getDetail().getTitle() returns the card text, getNumber() the rank, getIndex() the classes value and getFlag() the expression id. I want them renamed to getId, getText, getRank, getClasses and getExpressionId. Keeping the old names and adding aliases would leave two ways to read each field, so I am replacing them outright. The explanatory comment in CardSearcher can then go.

This file only needs the two id reads changed: the loop that collects weekend card ids, and the check that the first shown scene's top card is 101. The expected ordering stays as it is. The other tests, EmotionCardStackView's statistics call and the search de-duplication need the same switch. Because this is a pure rename, the existing assertions on order, ids and text are exactly what should keep holding. Any caller I miss will fail to compile, which makes the rename complete by construction.